The exam catalogue fragment no longer compiles. It still imports the old status-bar helper and a back-click listener class that are no longer available, and it overrides an `initExtra` hook that the base fragment no longer declares. It needs to build again on the current libraries and base-class hooks, with the same toolbar styling and dark status-bar font as before.

Right now CatalogueFragment pulls StatusBarHelper from a `statusbar` package and CatalogueBackClickListener from the callbacks package. It also marks initExtra as `override`. The neighbouring exam fragments are moving onto ImmersionBar and renamed callback classes, and BaseNetFragment apparently no longer offers initExtra to override. So this file fails at those three points. ImmersionBar's API already matches what initView calls (with, titleBar, statusBarDarkFont). I'll import it under the StatusBarHelper alias, and alias CatalogueClickListener as CatalogueBackClickListener, so the body stays unchanged. Renaming every usage would do the same work with more churn.

For initExtra I drop the `override` and keep the method as a plain function. Since the base class probably no longer calls it, I call it at the top of initView so any setup placed there still runs before the status bar is configured. It's empty today, so this only keeps the ordering. AnswerSheetFragment needs the same treatment. A test should check that the catalogue screen opens with the toolbar padded under the status bar and shows dark status-bar icons.